The dashboard's last-payslip card model extends an unreadable Epoxy base class named s_2. Its sibling Epoxy models are being moved to the readable Epoxy base type. This card should match them, so its superclass is clear to readers and the package stays consistent.

LastPayslipBaseModel extends com.airbnb.epoxy.s_2, a base whose name says nothing about its role. The same change is going through the other Epoxy models in this package: SwitchRowBaseModel, LeaveRequestBaseModel, SpacerModelBase, ErrorModel and others. Each one now extends EpoxyModelWithHolder. The card already uses a BaseEpoxyHolder, so EpoxyModelWithHolder is the natural parent. I swap the import and the extends clause and leave the fields, the masking toggle and the click listener alone.

I could leave this file for later, but then one model would still point at a type the rest no longer use, and that will trip the build once the alias goes away. Other files in this migration also replace the i6/j6/n6 helpers with their Kotlin stdlib names. I still need to check whether the rest of this file uses any of those helpers and rename them the same way. A compile check plus a quick bind test that confirms the amount starts masked and toggles on tap should cover it.